The report form's view model exposes two sets of code constants whose names are just the letters "F", "G", "S" and "M", so nobody reading a layout or screen can tell what each code means. Give them names that say what each one stands for, without changing the stored code values that saved reports depend on.

ReportViewModel holds two groups of public String constants with the same values, "F", "G", "S" and "M". One group is named sideKeyF through sideKeyM, and the other is named codeF through codeM. Only the letter tells them apart, which says nothing about meaning. The second group sits right beside deathLabel, seriousInjuryLabel and minorInjuryLabel, so it clearly maps to injury outcomes. The first group probably describes accident severity, with "M" covering a collision where no one is hurt. I will not merge the two groups into one, even though the values match. They serve different purposes, and "M" reads differently in each, so one shared name would mislead.

The change is a rename only. Every string value must stay exactly as it is, because saved data is compared against these codes. Every reference in other files, such as binding expressions and fragment code, has to switch to the new names, or the build breaks. A test should check that each renamed constant still holds its old letter, and that a previously saved report still loads with the correct selections.